In the success branch of the data loader callback, the list page returned from a load sits in a local variable named `dt2`. The name says nothing about what the value is, so the code that updates the fragment's count, cursor, page and items is harder to read. It should carry a descriptive name, with no change in behaviour.

When `data.getStatus()` is 1, the callback casts `data.getData()` to `TList` and stores it in `dt2`. It then hides `reloadView`, takes `totalCount` from `getAllCount()`, uses `getLastValue()` as the next `query` cursor, passes `getLastPage()` to `DataListFragment3.setPage`, and appends `getList()` to `fragment.items`. The name `dt2` hints at a numbered copy of something and hides the fact that this is one page of results. That matters here because several fields are read off it in a row.

I am renaming it to `page` so that each line reads as "take X from the page". The rename is local, and the cast, the call order and the empty-items branch stay as they are. No other code refers to the local, so nothing else has to change. A test is hardly needed; at most an existing success-path check confirms the count, cursor and items still update.